Tapping a menu item card when no presenter is attached to the cart state crashes the app with a null dereference. The add and remove cart handlers already ignore taps without a presenter. Card clicks should do the same and quietly do nothing.

Right now onCardClick calls cartState.getPresenter().onItemClick(item) with no check, and its doc comment even admits that, unlike the cart handlers, it assumes the presenter is non-null. The removal handler nearby already guards its call to onRemoveFromCart, so the row can clearly be bound and tapped while getPresenter() returns null. It probably happens before a presenter is attached or after it is cleared. In that window a card tap throws, while a cart-button tap is simply ignored.

The smallest consistent fix is to copy the same null check into onCardClick and reword the comment to match. I would rather not make getPresenter() non-nullable or add a no-op presenter. That is a wider change touching every caller, and the existing handlers already set the pattern. A test should bind a row with a CartStateHolder whose presenter is null, click the card, and expect no exception. A second case with a presenter present should confirm onItemClick is called with the item.